When a user picks an alarm time in the full-image screen that has already passed today, the alarm is set for today anyway. It then either fires immediately or is simply lost. A picked time that is already past should instead arm for the same time tomorrow.

Right now the picker handler builds its trigger from Calendar.getInstance(). It replaces HOUR_OF_DAY and MINUTE with the picker's values and zeroes SECOND, so the date is always today. Picking 07:30 at 14:00 gives a timestamp in the past. Per the comment in the splash screen's scheduling code, AlarmManager delivers such a time right away, so the wallpaper change happens at once rather than at 07:30. The fix is to compare the built time with System.currentTimeMillis() and, if it is not later, add one day with Calendar.add on DAY_OF_MONTH. Using add rather than setting the day field by hand lets Calendar handle month and year rollover.

I use "<=" so that a time equal to now also moves to tomorrow. Milliseconds still keep their current value. I update the comment above the calendar code to say "today, or tomorrow once that time has passed". The settings screen's startAlarm and the splash screen build the same kind of calendar, so they probably need the same guard and comment wording. A test should set the picker to 00:00, press the toggle, and assert that the next scheduled alarm's trigger time is later than now.